The static helper that holds each Activity's original onCreate body is named onCreate_aroundBody0, which does not follow Java method naming and carries an unclear numeric suffix. It should get a conventional camelCase name, applied consistently across every Activity, so the code reads uniformly.

Each Activity splits onCreate in two. A static final method, onCreate_aroundBody0, takes the activity, the Bundle and a JoinPoint. It calls superOnCreate and then setContentView. The overriding onCreate is the woven entry point and reaches that body through a closure. The underscore and the trailing 0 make the helper stand out from every other method. The comment above onCreate also names the helper, so renaming the method alone would leave that comment stale. I rename it to onCreateAroundBody, keep the signature and body exactly as they are, and update the comment to the new name.

This pattern repeats across many Activity classes, so the rename has to happen in all of them at once. The closure classes that call the helper probably refer to it by name, and each of those call sites still needs a look. A stale reference would probably show up as a compile error, unless something invokes the helper reflectively by its string name, which I should search for. A test should confirm that each Activity still calls super before setting its layout when onCreate runs.